When a notification preview shows under an app's row on the home list, its arrow should open that app's popup, the same menu that offers "App info". The existing preview test only checks that the preview appears and goes away, so nothing guards the arrow. Separately, a destroyed home screen stays registered with the long-lived dots setting and keeps being told about notifications. It should stop being told once its activity is gone.

The preview test posts a notification for Mail through the listener. It checks that the row's texts read "Mail", "Mail", " · ", then, after one unchecked text, "Ana" and "See you at 8". It then removes the notification and checks that "Ana" is gone. I want the same test to press the arrow and confirm the popup opens. I find the arrow by looking for R.id.expand_button in every child of the list and insist on exactly one with single(). That also checks that only the previewed row carries an arrow. The popup probably appears asynchronously, so I poll up to 50 times. Each pass looks for "App info" among the decor view's texts, using HomeActivityTest.collectTexts, then sleeps 100 ms and idles the main looper. After the loop I assert that the text is present, and only then go on to the removal check.

In HomeActivity.onDestroy, the home screen is removed from the LauncherModel scheduler but stays registered with the dots setting. That setting outlives the activity, so a dead home list keeps getting notification callbacks. That is a leak and could make it react after its views are gone. I add a removal of homeScreen from the listeners of homeScreen.notifications, cast to app.launcher.BadgeSetting, inside the existing null check. Whether other holders of that setting need the same cleanup still needs a look.